The unsqueeze facade's imports point at an absolute path on one developer's machine, and every binding resolves to that module's default export. The opset module is the wrong one anyway. The facade fails to link anywhere else. It should import the published onnxruntime-web unsqueeze module and bind each member to its named export.

Right now unsqueezeMod imports all three bindings from a local "/Users/devuser/…/backends/../opset" path using JSImport.Default. So the module handle ^, parseUnsqueezeAttributes and unsqueeze all resolve to the same default export of the opset module. Two things are wrong with that. The path only exists on one machine. And even where it resolves, the functions get the wrong value, because they need named exports from the webgl unsqueeze op module. I'll point ^ at "onnxruntime-web/lib/onnxjs/backends/webgl/ops/unsqueeze" with JSImport.Namespace, and import parseUnsqueezeAttributes and unsqueeze by their export names.

I'm not importing from the bundled dist file. Sibling facades that used dist/ort-web.js or ort-web.min.js are being moved to lib paths too, so this one should match them. The upsample, util and wasm facades get the same fix. The Scala signatures stay as they are, including Double for axes. A test should check that these modules link under a bundler and that unsqueeze is callable, which would catch any export name that is probably misspelled.